In `fillBankEntries`, every check for a missing bank item first stores a new `Triplet` in a throwaway local variable named `triplet` and only then adds it to `bankEntries`. Across six nearly identical blocks this is noisy and makes the list of entries harder to read. The method should read more compactly, and its behaviour must stay exactly the same.

Right now `fillBankEntries` runs six independent checks. Each one calls `Bank.contains` on an entry from `constants`, turns the boolean into 1 or 0, and passes that to `isZero`. When the check succeeds, it builds a `Triplet` from three `constants` entries, keeps it in a local `triplet`, and adds it to `bankEntries`. That local is used once and never touched again, so it adds a line to each block and hides the one thing that differs between blocks, which is the three indices. I'm going to pass the `new Triplet(...)` straight to `bankEntries.add`. Every index, every condition and the order of the blocks stay the same, so entries are added in the same sequence as before.

I could also fold the six blocks into a loop over an index table, or pull the odd `isZero(... ? 1 : 0)` test into a helper. Both would change how the method is shaped, not just tidy it, and the index pairs don't follow a neat pattern. I'll leave those alone. Nothing else in the file has to change. A test, if there is one, should check that `bankEntries` ends up with the same triplets, in the same order, for each combination of bank contents.